After reading sura 68 in text-page mode, moving one page on and leaving, the main screen's drawer item CONTINUE should bring me back to the exact page I left. Right now that cannot be relied on. It may open somewhere else, or fail to come back cleanly when the reopened page is closed again. Resuming reading where I stopped is the point of CONTINUE, so it has to match.

On leaving, the text-page screen already writes lastSura and lastAya into the "pref_txtpageQuran" preferences. An existing test pins that the saved pair equals the start of the page that was open. What I still need to confirm is that the CONTINUE path in panelSelected turns that saved sura and aya back into the same page in QTextPage. That means the same sura, the same aya offset and the same page lookup. The go-to dialog in another place mixes zero-based and unchanged aya values across screens, and Start.PapperPage adds one back, so an off-by-one in the intent extras is a likely cause. Another possibility is that the reopened activity recomputes its start page from the sura alone. I will fix whichever end disagrees rather than special-casing CONTINUE, so every entry point into text pages stays consistent.

The test should mirror real use. Open sura 68 through the sura list's text-page button, then step the pager one item with currentItem - 1, which probably moves forward given how the pages are ordered. Read the toolbar title, then pause, stop and destroy the activity so the save happens. Next, fire Panel.CONTINUE from the main screen and build a new QTextPage from the intent it started. The toolbar title must match, and the second activity must also tear down without trouble. Comparing titles avoids depending on internal page numbers.